The Martin strategy test switches the set screen to the alternate mode and back to AI set before confirming. It also asserts that both share one radio group. That detour exercises layout details unrelated to saving a preset strategy. The test should cover only loading the presets, confirming, and saving, so it stops breaking when the mode controls change.

Right now, once the presets fill edtFirstAmountAi, the test clicks rbModeAlternate and then rbAiSet. It asserts that the rgSet RadioGroup ends up with rbAiSet checked. Only after that does it press tvConfirmAi, confirm the dialog and wait for the activity to finish. The comment claims that alternate mode and AI set share rgSet, so the choice can be left and taken again. That ties the test to how the mode buttons are grouped in the layout. The save path it exists to check does not depend on that. If those buttons move to another group or are taken out, the test fails even when saving still works.

I am dropping the toggle, the assertion and the comment, and leaving the flow as presets → confirm → dialog confirm → finishing. I am not rewriting the mode check another way, because it probably belongs in a test of the set screen's controls. The remaining steps still prove that the screen saves with its default selection. Nothing else needs to change. The android.widget.RadioGroup reference is fully qualified, so no import goes stale.